Views announce events to each other with bare literals: btype numbers such as 19, 2, 5 and 6, a broadcast channel passed as 0, and SharedPreferences keys typed as strings like "LANGUAGE". Senders and receivers must keep these values in sync by hand, so one typo silently breaks a notification or a stored setting. Each view should use shared, named definitions, with no change to what is sent or stored.

Right now, when the language is confirmed, this view builds a JSON payload with btype 19 and the numeric languageid. It sends the payload through SendBroadCast with a literal 0 as the first argument. It then saves the language name under the hard-coded key "LANGUAGE". The same pattern of magic numbers and strings is repeated across DeviceListView, UpLoadMediaView, MediaPlayerLocalView and LocalIgnoreMediaView. Nothing checks that a sender's btype matches what a receiver's switch case expects. I want one named definition for each value: btype constants on MediaSyncNetworkFactory, NOTIFY_NOTICE for the broadcast channel, and key constants on SharedPreferencesUtil. A per-file constant would just copy the problem into every file.

The payload must stay byte-for-byte the same. languageid goes out as a bare number, while btype stays quoted, so only the value source changes and the format string does not. NOTIFYNOTICETYPE_BROADCASTLANGUAGECHANGE has to equal 19. SharedPreferencesUtil.LANGUAGE has to equal "LANGUAGE", otherwise a saved language is lost on upgrade. I still need to check that NOTIFY_NOTICE is visible from BaseView and that SendBroadCast accepts it wherever 0 was passed. A test should pin down the constant values and the exact JSON string.